The main MIDlet holds its lobby and networking screen in a field called `core`, and that screen in turn keeps its link back to the MIDlet in a field called `game`. Both names mislead. `core` says nothing about what the object is. `game` clashes with the MIDlet's own `game` field, which holds the game canvas, so expressions like `game.game.resetScore()` are hard to read. Anyone tracing lobby, menu or score flows has to keep translating names in their head. The fields should be named for what they hold, with no change in behaviour.

Right now the MIDlet builds a `LobbyScreen` at startup and stores it in `core`. It copies the profile name and key into its `username` and `password`, and then routes lobby work through that field. This covers `refreshForms` on a language change, `quit` from `destroyApp`, `suspend` before showing a menu screen, `showMessage` for the waiting text, `resumeLogin`, `sendMessage` for scores, `changeState(18)` and `getRecipient` before saving the record. The waiting thread started in `startWaitTimer` also reaches it as `owner.core`. On the other side, `LobbyScreen` keeps a static `game` field pointing at the MIDlet. Its code calls `game.setScreen`, `game.showMainMenu` and `game.sendEvent`, and has to write `game.game.resetScore()` to reach the canvas. That double name is the clearest sign the naming has gone wrong.

I'm renaming `core` to `lobby`, since that matches its type. I'm renaming the back-reference in `LobbyScreen` to `midlet`, which matches how `GameCanvas` and `MenuController` already refer to the MIDlet. I considered adding an accessor such as a getter for the lobby, or leaving the old field as an alias. Either would mean two names for one object, and the ambiguity would survive. A straight rename is simpler. The field stays static in `LobbyScreen`, and its assignment in the constructor stays as it is, so I'm not touching how it is stored, only what it is called. The constructor parameter gets the new name too, so `this.midlet = midlet` reads consistently.

The fields are package-visible, so every reference elsewhere has to move with them. `GameCanvas` uses `midlet.core.suspend()` and `changeState(19)` in the remote-mode branch, and `suspend()` alone in `restartGame`. `MenuController` uses `midlet.core.changeState(3)` and `showSendForm()` across the screen 9, 10 and two-player branches. Inside `LobbyScreen`, every `game.` use becomes `midlet.`, including the casts to `MIDlet` for `notifyDestroyed` and `getAppProperty`, and the session construction in `connectLobby`. Other files probably reference these fields as well. The compiler will flag any I miss, because the old names will no longer exist. Anonymous inner classes that capture an outer `owner` or `lobby` reference need the same care.

Nothing observable should change. Every call keeps its target, arguments and order; only the identifier differs. A test should pin that down. It should check that opening a menu screen still suspends the lobby before showing the screen, that score and event messages still reach the lobby, and that `destroyApp` still ends in the lobby's quit path. The build compiling cleanly is the main check that no old reference remains.